HistoryChartsFragment no longer compiles against the reworked shared helpers. The calendar accessor, the coach-mode check and the centre-crop image loader now have different call shapes, and the fragment still uses the old ones. Other screens, such as the user name view, the workout list and the social wall post screen, are being brought in line at the same time. The history charts screen needs to build again and behave exactly as before: the same date-range filters, the same no-athletes state, and the same coach-mode toolbar avatar and initials.

Right now the fragment reads `CalendarUtils.calendarInstance` as a property when it works out the filter dates. It checks `isCoachModeActive` as a property in `updatePlaceholders` and in the toolbar setup. It loads the athlete picture by calling `loadImageCenterCrop(imageView, url)` with the view as an argument. The shared code has changed shape. The calendar accessor and the coach-mode check are now plain functions, and the image loader is an extension on the image view. Those four call sites are what break the build.

I could put compatibility aliases back in the shared helpers so that old callers keep compiling. That would leave two spellings of the same API, and the other callers are already moving to the new forms. `UserFullNameView` now calls `AppConfig.isCoachModeActive()` and the receiver-style `loadImageCenterCrop`, so I'll update this fragment the same way and keep it consistent. The unqualified `isCoachModeActive()` here probably resolves through the base fragment or an import of `AppConfig`. I still need to check which, so the call binds to the intended check.

Behaviour has to stay the same. `userKey` still falls back to an empty string, and that empty string is what shows the no-athletes view. A null picture URL still never reaches the loader. Each call to the calendar function should give a fresh calendar, which the filter arithmetic relies on, and I need to confirm that. For tests, I want to check that the 7-day range stays inclusive of today. I also want a check that coach mode with an athlete picture loads the picture and hides the initials, and that coach mode without one shows the abbreviation.